Many activities' initStatusBar methods pass a bare 0 to WindowUtils.setStatusBarColor to mean a transparent status bar. A reader has to know that color 0 is fully transparent, and some files even add a comment to explain it. The intent should be plain in the code itself, with no comment needed.

In ProfileInstructorActivity, initStatusBar calls makeStatusBarTransparent, then setStatusBarColor with a literal 0, then setStatusBarLightMode. A comment says color 0 is fully transparent. The same bare 0 shows up across many activities and in WindowStyler.applyCampStyle. The int value is correct. The trouble is readability: a magic number stands in for an intent the platform already names. Android's Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime. I prefer that over a local constant in WindowUtils or a setTransparentStatusBarColor helper, because the framework name is universal and needs no new API.

In this file I import android.graphics.Color, swap the literal, and cut the now-redundant "Color 0 is fully transparent" phrase. I keep the note tying light mode to updateTitleBarStyle's scrollY 0 branch. Each other activity except WordHomeActivity also needs the import, and I should check whether WindowStyler already imports Color. Behaviour is identical, so the compile succeeding and the status bar looking the same are enough.